The progress dialog's Kotlin code no longer compiles: its view lookups now return nullable types, so reading the spinner's background and setting the message text and visibility are rejected. The dialog should build again and behave exactly as it does now.

In ProgressHUD, onWindowFocusChanged looks up ivSpinner, casts its background to AnimationDrawable and starts it. setMessage shows tvMessage and sets its text when the message is non-empty, and hides it with GONE when the message is null or empty. Each lookup goes through Dialog's findViewById. Kotlin now sees that as nullable, probably because the SDK or library annotation changed. That makes the direct member accesses on its result compile errors.

I could use safe calls, but then a missing view would silently leave the spinner stopped or the message stale. requireViewById depends on a minimum API level I would still need to check. Moving to view binding is a larger rewrite. Adding !! at each lookup keeps the current contract: the layout must contain these IDs, and if it does not, the dialog fails loudly, as a null dereference would have done before. A test should show the dialog and check three things: the spinner animation runs after focus, non-empty text makes tvMessage visible with that text, and null or empty text sets it to GONE.